The main screen's activity is hard to read and maintain. Its names say nothing about what they hold: a leftover "2" on the metadata task and timer task, a `color` variable that actually holds volume progress, palette colours numbered one to six, a favourite called `words`, and parameters such as `arg0`, `art` or capitalised `StreamTitle`. It also casts views that need no cast and looks up the navigation view twice. Anyone changing theming, metadata polling or favourites has to decode all this first. The screen should behave exactly as now, with names that say what things are.

The activity works, but much of it reads as if nobody meant anyone to read it. The inner class that fetches stream metadata is `MetadataTask2` and the repeating poll is `MyTimerTask2`, with no first version to set them apart. In `onKeyDown` the volume keys read the seek bar into a variable named `color` and set progress to that plus or minus one. In the palette callback, six swatches become `Color1` to `Color6`. They go to `setThemeColors` in an order that needs a comment to explain that only the sixth, dark vibrant, is applied to the toolbar, volume and action containers, status bar and navigation bar. Parameters are named `arg0/arg1`, `iMyServiceBinder`, `connectionPoyentIntent`, `art`, and capitalised `StreamArtist/StreamTitle`.

The plan is to rename without changing behaviour. The tasks become `MetadataTask` and `MetadataTimerTask`, and the field becomes `metadataTask`. `setThemeColors` gets parameters named after the swatches, in the order the call already passes them: dominant, vibrant, light vibrant, muted, dark muted, dark vibrant. Its body then plainly applies `darkVibrantColor` everywhere, and the comment drops the part about argument order. I'm keeping all six parameters instead of reducing the method to one colour. The signature stays as it is, and cutting it down is a separate decision. Listener parameters take the names Android uses (`dialog, which`, `service`, `intent`), and the metadata callback takes lower camel case.

I'm also removing casts on `findViewById` for the toolbar, drawer, seek bar, snackbar text and equalizer. This only compiles if the generic `findViewById` is available, so I'll check the compile SDK. The `AudioRecorder` argument relies on the same generic inference to get its `TextView`. In `onCreate`, a local `NavigationView` shadows the field and is copied into it afterwards, and later the same view is looked up again as `navigationView2` just to read the header. I'll assign the field directly and read the header from it. The local equalizer `simple` becomes `equalizer2`, not `equalizer`, because a field with that name already exists. The `int netStatus = 0;` followed by reassignment becomes one initialisation in both places.

The favourites toggle needs the most care. The else branch built a `Favourite` in a local called `words` and saved it, while the delete branch calls `delete()` on `favourite`. I'll assign the new object to `favourite`. That is more than a rename: it means the next toggle deletes the record that was just saved, not whatever `favourite` held before. The local name implies this was the intent, but I still need to look at how `favourite` is declared and at the condition that picks between the branches, to confirm the result is right.

What else needs checking: `MetadataTask2` is protected, so I'll search the project for uses or subclasses under the old names before renaming. The static `otroId` counter and its use in the timer task stay as they are. The 100 ms delay and 20 s period for `timer.schedule` stay the same, and so do the alpha animation values and the 180 background alpha.

Since the goal is no change in behaviour, tests should lock in what is visible. After palette generation, the toolbar, both containers, the status bar and the navigation bar all get the dark vibrant colour, falling back to `colorPrimaryDark`. Volume up and down move the seek bar by exactly one step and consume the key. The nav header banner is hidden when `muestraImagen` is not "true". Metadata still arrives through `onMetaDataReceived` and updates `song` and `artist`. Adding and then removing a favourite leaves no stored record.